On the call records screen, every record's end time shows the call duration instead of the real end time. Pulling up to load more records also leaves the footer spinner running with nothing to stop it. End times should be correct, and loading more should visibly finish.

When the call log response is mapped into PhoneRecordBean objects, cord.endtime gets it.data[i].calltime. That is a copy-paste slip: the next line sets calltime from the same field, so end time and duration come out identical. The response item probably has an endtime field next to starttime, so I'll read it.data[i].endtime. I should check that the response model really has that field and that the adapter formats it the same way as starttime.

In onLoadMore the listener increments page and calls getCallLogs(), but it never tells the SmartRefreshLayout that loading is over. I'll call refreshLayout.finishLoadMore(1000) right in the listener. Ending it inside the network callback would be more exact, and the callback could reach the same refreshLayout that the activity calls setEnableRefresh(false) on. A fixed delay can close the footer before slow data arrives, which I accept. A test should check that endtime differs from calltime after mapping, and that the load-more footer closes.